When an agenda is opened to log a past training, its date gets lost as soon as the user edits the agenda and adds a motion. Pressing "start training" then opens the training screen without the past time, so the session is probably recorded at the wrong date instead of the day the user picked. The chosen training time should survive editing the agenda, so back-filled trainings land on the right day.

AgendaDetailActivity receives the agenda and a "train_time" extra when it is opened from the history flow. It passes that time on to TrainRecordActivity when start_train is pressed. The trouble appears after an edit: the user taps edit, goes through "+ 添加动作" to MotionSelectActivity, comes back with a result, and confirms. Somewhere on that path, probably where the result is handled or where the agenda is reloaded or re-stored after confirm_edit, the screen seems to rebuild its state without the train time. My guess is that the time is read from the starting intent into a field only once, or is re-read from an intent that no longer carries it. I still need to read the activity to find the exact spot. The fix is to keep the time in the activity's own state and to forward that stored value, not to re-derive it after edits. Copying the time into the agenda data itself would mix a one-off session time into a saved plan, which seems wrong.

The test pins this down end to end. It stores an agenda, opens it with a time one day in the past, adds 俯卧撑 through the real selection screen, and confirms the edit. It then asserts that the intent started by start_train targets TrainRecordActivity and carries exactly that past "train_time".